SearchFragment still has leftover debugging code in the preference-saving method and in onCreateView. It builds locals that nothing reads: an array of the city, state and zip values, and copies of rootView. Remove them so the code is easier to read, lint stays quiet, and no pointless lookups run on each save.

The save method writes city, state and zip into the delegate using getField on the edit fields. It then builds a String array called things, which reads each field again and also reads each stored value back through delegate.getString. It also assigns rootView to a local called view. Neither local is used afterwards. onCreateView has the same unused view alias between inflating the layout and calling renderPrefs. These look like leftovers from stepping through the values in a debugger. The array costs three extra field reads and three delegate reads every time the method runs.

The fix is to delete those lines and nothing else. The three putString calls, the inflate, renderPrefs and the return of rootView stay exactly as they are. getField probably has no side effects, but I should confirm that before removing the extra calls. Nothing outside this file should depend on these locals. A test should check that the saved city, state and zip still round-trip through renderPrefs.